The catalogue and promo UI tests each rebuild the same helpers through per-area classes such as CatalogUi and PromoUi: launching activities, building intents, reading visible text, tapping, reading toasts, and waiting. State-changing tests also pass a stub-server State object around and lock it by hand before every read or write. This makes every test noisy and easy to get wrong, since a forgotten lock means an unsynchronised read. I want these tests to use one shared set of generic UI and stub-state helpers. The intent of each test should read plainly, and the per-area classes should keep only what is truly specific to their area.

Today DetailTest reaches almost everything through CatalogUi. That covers intent and launch for building and starting an activity, and shows and texts for reading the screen. It also covers click, tap, toastShows and opened for interaction, and start for bringing up the stub server. Login goes through CatalogUi.loginStore, which returns a stubserver State. The test keeps that State so it can query favorites and couponReceives by hand inside synchronized (state) blocks. The favourite helper takes the State as its first argument for the same reason. The other catalogue and promo tests follow the same pattern, sometimes calling AndroidHost directly for waitFor and launch. QuickOrderTest even loops over fragments by hand to find one.

None of these helpers are really catalogue-specific. They duplicate each other across areas, and the locking rule is left to each test. Hand-written synchronized blocks around state.filter and state.find are repeated everywhere. They only work if every caller remembers them. So I want the generic pieces in AndroidHost, statically imported with a wildcard. Then the tests can call launch, app, shows, visibleTexts, click, tap, toast, toastShows, opened, waitFor, advance, dialog and server directly.

Stub state access should go through helpers that take the lock themselves. records(table, predicate) handles reads of filtered rows. state(fn) handles arbitrary reads, such as the smsCodes check inside a waitFor. change(fn) handles mutations, like setting a product's Stock to 0. That removes the need to carry a State through tests at all. loginStore no longer needs to be used for its return value. CatalogUi.cartQuantity loses its State parameter, and favourite becomes favourite(storeId, productId). I am renaming texts to visibleTexts so it is clear the helper reads only what is on screen. rowOf from CategoryTabTest becomes a shared rowWith. The promo side gets openMain, tapOnly and shown(activity, fragmentClass) in place of the manual fragment loop.

Some things stay in CatalogUi because they really are area-specific, or at least are not moved yet: loginStore, loadConfigs, row and cartQuantity. I am not going to force those into AndroidHost. Where CatalogUi.WAIT was used, the shared WAIT from the static import replaces it. The one-to-one replacements need care. CatalogUi.intent(X) becomes new Intent(app(), X.class), and CatalogUi.start becomes server(). I should check that server() does the same setup start did, since the guest test relies on it before loadConfigs. An ambiguity risk also comes with the wildcard import. A name like shows or tap must not collide with something else in scope. Once the callers are moved, CatalogUi and PromoUi should drop their versions, while the tests themselves no longer need their AndroidHost and State imports.

The behaviour under test must not change. In DetailTest the assertions stay identical: the prices and tiers text, the gift line, the cart going from 3 to 4 with the UpdateProductEvent, the coupon receive count reaching 2 for CouponId 3 and StoreId 1, and the favourite toggling with the matching toasts and labels. The out-of-stock test still has to see Stock 0 on the rice's first Goods entry before the list opens. That now happens inside change, which should apply the mutation under the lock.

The tests serve as their own check. After the move they should pass unchanged in meaning. The one semantic point is that records, state and change each hold the State lock for the whole callback, so reads taken while the app's background requests update the stub stay consistent. The rest of the catalogue and promo tests not listed here probably follow the same replacement and still need a pass.